The import of TipSearchTypes sits out of order at the end of the import block in several tip-related classes, and Utils comes before Settings in some of them. The imports should follow consistent alphabetical ordering, so that files read predictably and formatter or IDE reorders stop adding noise to future diffs.

In this class the import for cz.zalvador.app.data.enums.TipSearchTypes is tacked onto the end of the project imports, after cz.zalvador.app.visitation.TipPurchaseFragment. It was probably appended when the enum was introduced. Its package path belongs between the data.entities imports and the data.internal_storage imports, right after TipDetail and before DBHomepage, so I move it there. Nothing else in this file's imports needs to move. Only the position changes. The imported name stays the same, so behaviour and compilation are unaffected.

The same misplaced enum import appears in the other tip classes. In some of those, Utils is also listed before Settings, so I fix both at once rather than leaving partial ordering. I'm not touching any code bodies. There's nothing meaningful for a test to pin down beyond the project still building. An import-order check in lint, if the project has one, would keep this from recurring.